Several members of the invoice detail panel have names that do not match what they hold or do, and this makes the load and save code hard to follow. `invoiceItems` actually holds the list of users. `statusFlag` is the invoice's lines object. `selectedCodes` holds the contacts the invoice was opened with. `getContactLocations` returns tax types. `fetchInventoryForItems` recomputes totals, and `setInvoiceItemsPanel` records the linked invoice.

I want every one of these renamed to say what it really is, in the panel and at every caller. Behaviour must not change.

In the background load task, `doInBackground` either loads and sorts line items or, when contacts were supplied, asks `getContactLocations` on the first entry of `selectedCodes`. The result goes into `taxTypes`, and its first rate later fills `taxPercentField`. So that method returns tax types, not locations.

The UI step iterates `invoiceItems` and casts each element to `UserInfoData`. It filters to access type 2 for new invoices and clones each user before changing the display name. That list is plainly the users. `statusFlag` is an `InvoiceLines` built from `record.code`, checked via `.id == 0` to mark the panel dirty, and passed to `saveInvoice`. Each name points a reader the wrong way, and the comment about clones even repeats the wrong name.

I'm doing pure renames rather than adding wrapper accessors or comments, because comments would just paper over misleading names. The fields are package-visible and only used within this group of classes, so renaming is cheap.

The plan:
- `invoiceItems` becomes `userList`, including the constructor parameter that was called `items`.
- `statusFlag` becomes `invoiceLines`.
- `selectedCodes` becomes `existingContacts`, matching the constructor parameter it already comes from.
- `getContactLocations` becomes `getTaxTypesForContact`.
- `fetchInventoryForItems` becomes `updateTotalsFromItems`.
- `setInvoiceItemsPanel` becomes `setLinkedInvoice`.

Every caller has to follow. That means `SaveTask`'s `saveInvoice` call, the item table model's four total refreshes, `InvoiceMainPanel`'s link setup, and the assignment of `contactLinks` in the load task. The constructor assignment needs `this.` on the left, since field and parameter now share a name.

Tests should pin down that nothing changes:
- A new invoice lists only access-type-2 users.
- The panel is marked dirty when the code or the lines id is 0.
- The tax percent comes from the first tax type of the first contact.
- `contactLinks` equals the contacts the panel was opened with.